The poster adapter reads each tile through accessors named only a(), b() and c(), and the image request uses an option called b(). Nobody can tell which one is the title, the image or the category id. It also imports the ad manager from an old package. I want the adapter to use the clearly named model accessors and the current ad manager location, with tiles and their taps behaving exactly as they do now.

Today PosterAdapter builds the kaidofruit intent from item.b() as "which", item.c() as "title" and item.a() as "image". When binding, it puts c() into the title view and loads a() through Glide with RequestOptions().b(). If a() is empty, it falls back to the bundled drawable. The model now exposes getId(), getTitle() and getImage(), so I map b→getId, c→getTitle and a→getImage. This has to match how the sibling CategoryAdapter and MovieAdapter are being converted, so the same extra keeps carrying the same value. The Glide option becomes centerCrop(). I'm inferring that from the mirrored change in MovieAdapter, and it should still be checked against the rendering. AdManager moves to app.core.helper, so the import follows it.

Behaviour must not change. The extras keys stay "which", "title" and "image", with the id wrapped in String.valueOf, and the empty-URL fallback stays. A null image would still throw on isEmpty(), as the comment says, and I won't change that here. A test should check that tapping a tile passes the id and title through to kaidofruit, and that the title text is bound.